The binding classes in the databinding package compare variable and field ids against literal numbers such as 31, 33, 16, 6, 13, 20 and 0. When the set of binding variables changes, those numbers stop matching and variables are silently rejected. Ids should follow the project's generated id constants instead.

Right now F3FragmentSelectLocationBindingImpl.setVariable accepts a variable only when variableId equals 31, which is meant to be searchBigLocationViewModel. Every other id returns false without storing anything. The same pattern shows up in the sibling bindings. Several setVariable checks use literals, ItemNearDisBindingImpl calls notifyPropertyChanged(20), and the onChange handlers test fieldId == 0 for a change of all fields. The numbers only hold while the generated BR class keeps assigning them the same way. Adding or renaming a variable anywhere can shift them. After that, setSearchBigLocationViewModel is never reached, or the wrong property is notified.

My fix is to import com.bravilin.vtvtravel.BR and compare against BR.searchBigLocationViewModel here. The other bindings get the matching named fields, and BR._all stands in for 0. Comments that cite the numbers also need updating, because they name the old values. A quick check is that setVariable(BR.searchBigLocationViewModel, vm) returns true and sets the model. Any other id should still return false.